Rapid brightness taps on the colour tab can leave the light out of step with the app: a tap that comes too soon after the previous command is dropped, so the light keeps the old brightness. Every tap should reach the light. Picking a classical colour should also set the light to that colour at the current brightness.

The colour tab appears to rate-limit outgoing commands, probably by throwing away anything sent within 100 ms of the last one. That stops flooding during slider drags. But after a quick minus then plus, the light stays at the intermediate value while the tab shows the final one. I would rather defer than drop. A command that falls inside the window is held and sent once the window has passed, and a newer one replaces any that is still waiting. The light then always ends on the latest state, and bursts are still limited.

The test clicks minus, idles 100 ms, then taps plus. It should expect the last frame the light gets to carry brightness 0x50 again, not 0x4F. Tapping the red classical cell should then send FF0000 at that same brightness. Edits made after picking a classical colour are meant to go to the last custom cell, which probably still needs checking in the palette code.